The recent-programs list for a channel keeps stale entries. Programs that ended well before the requested window should be left out, but the oldest ones stay, and the trimming can wrongly remove the most recent program. Only programs within the window should remain, with the newest kept.

The segment is a sublist of epgPrograms ending at currentIndex, sorted ascending by beginsAt(). So the oldest program comes first and the current or most recent one comes last. The trimming loop checks segment.last().endsAt() and calls dropLast(1). That means it looks at the newest program, which has probably ended recently or not at all. Usually it breaks at once, and the old programs stay in the list. When it does not break, it throws away the newest entries, which is the reverse of what the comment intends.

The fix is to look at the head of the list. I compare the first program's end against windowHours converted to minutes and drop(1) while it is older than that. I keep the existing stop conditions: a missing end time breaks the loop, and at least one program always stays. The comments should say "leading" and "first" to match.

A test should cover windowHours 2. A first program that ended 150 minutes ago should be dropped, and one that ended 120 minutes ago should be kept. The last program must survive, and a first program with no end time must halt the trimming.